At the blackjack table, pressing 8, which is not a bet key, can still change the bet. Also, a command whose bet is not a number stops the engine, so later commands are ignored. Other keys should leave the bet as it is, and a bad command should be dropped while play continues.

In GameCanvas, the switch statements in the key press and key release handlers have no break after each case. A press on key code 56 therefore also sets the bits for 57, 42 and 35, so the table probably sees the 9 bet key as held. Release clears the same run of bits. The fix is a break after every case but the last in both handlers, so each key touches only its own bit. In BlackjackGame2, processCommand parses the first token as an int, and a non-numeric token throws. The outer catch in run then calls stopThread and the engine dies. I wrap only processCommand in an inner catch of RuntimeException that clears pendingCommand. The loop keeps running, but other exceptions still go to the outer catch and stop the thread.

The test presses and releases 8 with a short wait and checks that betAmount stays 2. It then sends "60|x" and waits until pendingCommand is empty. After that it checks that a following command('9') is still processed and moves engine().bet to 4.